The game's background-work callbacks (the delayed next-level step, the delayed win, the tip dialog delay, the shuffle hand-off and the solution replay loop) talk to the async helper library through unclear short names like n.b.a.a_2 and n.b.a.b.b. Nobody can tell from reading them what runs where. They should use the library's real, readable async API so the threading is obvious and maintainable.

Right now DelayedNextLevelAction is a Function1 over n.b.a.a_2<GameActivity>. In invoke it sleeps for delayMillis, rethrows an interrupt unchecked, and then passes a NextLevelAction to n.b.a.b.b. The callers start it with n.b.a.b.a(activity, null, action, 1). Judging by how they are used, these are probably Anko's async context, uiThread and doAsync, with the trailing 1 acting as a default-argument mask. So I'm changing the type to AnkoAsyncContext<GameActivity> and the hand-off to AsyncKt.uiThread. The callers in GameActivityAction, GameWonListener and PlayStepsListener switch to AsyncKt.doAsync with the receiver, null and the action.

I'm doing this as a straight swap to the library's public names. A wrapper layer would only add one more unclear name. It has to be done for the whole set in one go: ShuffleListener, DelayedWinAction, ShowDialogAfterDelayAction, LevelsLoopAction, and the LevelSelectAction constructor parameter all take the same context type, and a partial switch would not type-check. The behaviour has to stay the same: the sleep comes before scheduling, and an interrupt means nothing is scheduled. I should check that the doAsync overload I call without the mask argument really exists in the library version on the classpath. A test should confirm that NextLevelAction runs on the UI thread only after the delay, and never runs if the thread is interrupted.